The activity code is full of explicit casts on findViewById results, for example (SearchView), (AdView), (ListView) and ((Button) ...) around the share buttons. The same casts appear in the base activity and the list adapter. With a recent support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and keep otherwise-unused imports such as Button alive. The code should drop the redundant casts and imports without changing any runtime behaviour.

Right now DictionaryMainActivity casts every findViewById result: wordSearch to SearchView, the adView to AdView, dictionaryListView to ListView. The two share buttons in initUI are cast to Button only so setOnClickListener can be called on them. Since findViewById now returns a generic type that is inferred from the assignment target, each cast is redundant. For the share buttons the cast was never needed, because setOnClickListener is defined on View. Once that cast goes, the android.widget.Button import is no longer used and should go too.

I could also suppress the lint warning or leave the code alone. But the casts do nothing at runtime, so removing them is the cleanest option. The inferred type is the declared field or local type, so a mismatch between layout and code still fails the same way: a ClassCastException at the assignment, not a compile error. Behaviour stays the same. This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdkVersion and support library versions in the build config before committing.

For consistency, I'm applying the same cleanup to BaseActivity and DictionaryAdapter. BaseActivity has the titleTextView, the ImageButton shareButton and the AdView in requestAd. DictionaryAdapter has the three TextViews and the speech ImageButton. No new tests are needed. A build plus a quick run of the activity, checking that the search, list, share buttons and ad view still bind, is enough to confirm nothing changed.